The Java runnable that handles the end of a video join on the repeat-record screen is out of step with the controller and activity it calls into. It should reach the screen the same way the other join helpers now do, and hide the composition progress indicator like the error path does. Otherwise the module won't build and the spinner handling stays inconsistent.

JoinCompleteRunnable runs on the UI thread after VideoJoinListener hands it the joiner result. It reaches the screen through workController.getActivity() and calls showLoading(false). The controller in RepeatRecordActivity is switching its activity and outer from getter-backed properties to @JvmField fields, so Java callers no longer get a getActivity() method. The new JoinErrorRunnable hides the indicator with showSynthesisProgress(false). I want both paths to use that same call, probably replacing showLoading for this screen. That leaves two edits here: read the field directly, and call showSynthesisProgress. VideoJoinListener and JoinVideoPartsRunnable get the same switch to the field. Other Java callers of getActivity() on this controller still need a search.

The behaviour otherwise stays as it is. The indicator is hidden first, in every case. Success still requires a non-null result with retCode 0, which adds 2 to the state at joinListener.index, sends message 100 and logs the elapsed time. A null result or any other code shows the "合成失败" toast with the output path. A test should pin down exactly that: the indicator is hidden on both branches, and the state, message and toast follow the retCode and null checks.